The photo pipeline's schedule is built by hand inside openPipelineSchedule instead of coming through the dependency graph's provider, like the graph's other objects probably do. It should be produced by the graph's provider, so there is one place that decides how the scheduler is made.

Right now openPipelineSchedule builds the scheduler directly. It creates a DataStore with PipelineScheduleSerializer, the given scope and the file "datastore/pipeline_schedule.pb" under context.filesDir. It wraps that in CapabilityStore and then in CacheCleaner, and returns the result as a ReminderScheduler. This bypasses the graph's provider, DependencyProvider2, so the wiring lives in two places. I want the function to ask DependencyProvider2 for case 0. I'll hand it an ActionSourceHolder that lazily builds the CapabilityStore over the same DataStore, then call get() and cast to ReminderScheduler.

I am assuming that case 0 wraps the store in CacheCleaner, because the CacheCleaner wrap goes away here. I still need to check that in the provider. If it does not, the cast or the behaviour changes. The file path, serializer and scope stay the same. A test should open the schedule and check that it is a ReminderScheduler backed by pipeline_schedule.pb, and that it behaves as the CacheCleaner-wrapped version did.